Tapping a search result whose details page has no download link does nothing: no magnet link opens and the user gets no message, so it looks like the tap was ignored. Worse, that case throws an error that is never handled in the background task. When the link cannot be loaded, whether from a network failure or a page missing the download link, the user should see a short "Loading failed, please try again." notice and nothing should open.

The background task fetches the page and selects div[class=download], which only matches when the class is exactly "download". It then takes get(0) on the result and again on the anchor inside it. If either list is empty, get(0) throws IndexOutOfBoundsException. The catch only covers IOException, so that exception escapes doInBackground unhandled. On success the task starts MainActivity with the link under the "mangnetlink" extra, but it still returns null, and onPostExecute ignores the result. So a failed fetch and a successful open look the same to the UI thread.

I'll catch IndexOutOfBoundsException alongside IOException, so a missing link is treated like a failed fetch. I'll also return the magnet link right after starting the activity. Then null means nothing was opened, and onPostExecute can show a short toast when the result is null. This is less work than checking each selection for emptiness first, and it puts every failure path in one place. I'll leave the exact-class selector alone. A test should run the task against a page with no download div and assert that no activity was started and that the latest toast reads "Loading failed, please try again."